In chart series export, a custom solid fill never reaches the output. Its built value is thrown away, and the default line handling can still run when the fill branch was taken. Also, the deleted flag for an individually written data point reads its attribute from the wrong reference instead of from that point. Exported series and points should carry their actual fill and deleted state.

In the fill branch, the code computes fillIndex, tinted and alpha from BorderStyles and calls state.buildSolidFill. It never writes the result to out, so the solid fill is lost. Right after that, a separate if on lineAttr == -1 runs no matter which branch came before. That lets the skipTo(4103)/skipTo(12) default path fire as well. I'll pass the built value to out.write and make the next check an else-if, so the two branches exclude each other. I still need to check that buildSolidFill returns something out.write accepts, and that no other caller depends on both branches running.

In the per-point loop, deleted is read with ref while the removeValue call just above it works on points[n]. So every point probably gets the same flag. Passing points[n] to readIntAttrStored fixes that. Tests should check three things: a series with a custom fill emits that fill and not the default line records, a series with lineAttr == -1 and no fill still takes the default path, and two points with different -183 values export different deleted flags.